Many Robolectric tests sign a user in by hand. Each builds a LoginInfo with a user id, session and tenant, saves it through the login module's account manager, and then often routes to "/main" and grabs the next started activity. This boilerplate is copied everywhere and varies between tests. Some tests also reload launcher data or keep the signed-in chatter themselves. Tests need one shared, consistent way to sign in as a given user and get the main screen's route.

Right now the delayed-box test saves a LoginInfo for "3005" with a dummy session and tenant "1". It clears and fills FeedSdkHandlers with three chat cards, two of them delayed. Then it opens "/main" through EasyRouter and hands the next started activity to screens.open. Other tests repeat the same login steps. ChatLauncherTest also calls LauncherDataManager.reload, and ShareContentTest keeps the self chatter by hand. That tells me a complete sign-in also has to refresh launcher data and register the user as a chatter with a name. A shared test helper in com.ss.android.lark.app, SignedIn.as(userId, name), should do all of that and return the main route Intent. Then this test becomes screens.open(SignedIn.as("3005", "Dee")), and tests that don't need the screen can ignore the return value.

I still need to check that the feed cards put in before sign-in are still read when main starts and not dropped at sign-in time. The ordering changes: sign-in now happens after FeedSdkHandlers is filled, where before it happened before. The test should still pin down that the more menu opens the delayed box, which holds Erin and Fay but not Carl. The now-unused LoginInfo, ILoginModule and EasyRouter imports should probably go too.